The kilometre-to-mile factor 0.621371192 is written out by hand in more than one place, including the physician sheet screen and the physician list adapter. Both screens should take the conversion from one shared definition, so the shown distances stay consistent and a correction happens in one place.

Right now PhysicianSheetActivity parses the distance string as a Double and multiplies it by the literal 0.621371192. PhysicianAdapter does the same multiplication with its own copy of the number. The value is correct today. The risk is that the copies drift apart, or that someone adjusts one screen and the other goes on showing a different mileage for the same physician. I am moving the factor onto PhysiciansManager as a public constant, MILES. That class already belongs to the physician domain, and both screens can import it. I prefer this to a local constant in each class, which would only move the duplication around.

The truncation stays as it is. It keeps two digits after the point, and a value with too few digits leaves the text empty. The parse-failure handling also stays. Other spots that hard-code the same number still need a look. A test should pin down that 10 km still renders as "6.21" in both places.